The colour-pop palette in the colour picker fails to line up: the fragment builds entries that pair a GLSL shader asset with a swatch, but the palette adapter expects a different entry type and reaches the "none" view type another way. The palette should compile and display correctly.

Right now ColorPaletteAdapter holds an ArrayList of ColorEntry and decides whether to draw the "none" cell by comparing colorItem.viewType with ColorItem.defaults.noneType. The fragment, meanwhile, fills its list with entries that carry a shader path and a ColorItem, and it now reaches the defaults as ColorItem.ColorItemDefaults. So the adapter's element type and its route to noneType no longer match what the rest of the code uses. The smallest fix is to type the list with the new shader-plus-swatch entry and read noneType as ColorItem.noneType, which is probably exposed through that companion. I would rather not keep an old entry type and convert between the two, because the adapter only needs colorItem.

One edge case matters. The first two entries share the red shader, and only the first uses noneType. The none check has to stay keyed on viewType, not on the shader or the hex value. A test should show that position 0 draws the none image with the colour view invisible, and that position 1 draws an ordinary red swatch. Other users of ColorItem.defaults still need a look.